The gift panel in the live room has two behaviours with no test coverage. The first is what a viewer sees when the server refuses a gift because the wallet no longer holds enough. The panel can still show an old balance after the money was spent elsewhere. The second is how often the notice for the world gift appears. We want tests that pin down both. A server refusal for low balance should show the "余额不足" recharge prompt and record no reward. The world-gift notice should appear at most three times, and the count should be kept in preferences.

GiftSendTest already drives the gift panel against a fake server. It credits a wallet through server.live.gift.credit, opens the panel with openGiftPanel, taps a gift with tapGift and sends it with tv_send. The other tests cover successful sends and the effect animation. Two paths have no tests. One is a refusal from the server when the panel's local balance is out of date. The other is the limit on how often the world-gift notice is shown. I am only adding tests here. They rely on behaviour the activity probably already has, so I still need to check that the production code really does both.

For the refusal, I credit 10, wait until tv_text_num reads "10", then debit 10 on the server only. That reproduces a wallet spent elsewhere, so a client-side balance check would pass. I then tap gift index 4 on the first page and send. I wait for the latest ShadowDialog to be showing and assert its tv_title reads "余额不足". I also assert that server.live.gift.rewards has not grown, so the refusal leaves no reward behind. I am assuming gift 4 costs more than zero, and I still need to check that.

For the world gift, I tap gift 2, page 1, four times in a fresh room. I measure ShadowToast.shownToastCount against a baseline taken before the loop, because earlier setup may already have shown toasts. The test expects exactly 3 new toasts, so the fourth tap must stay silent. It also expects the counter stored by PreferenceManager under "w_g_t_t_t" to read 3. That key name is unclear, but it is what the code uses, so the test checks it directly. If preferences are not cleared between tests, a leftover count would break this test. I need to check how the setup resets them.